On the blocked users list, tapping remove starts an unblock request and shows a progress dialog. If the user leaves the screen before the request finishes, the request keeps running. Its result is then delivered to a fragment whose view is gone, and the progress dialog can stay attached to a finished screen. Separately, list rows that show the default avatar can later be overwritten by an earlier image load meant for a different user when views are recycled. Leaving the screen should cleanly cancel pending work, and avatars should always match their row.

Right now doUnblockUser shows an indeterminate MaterialDialog, then subscribes to ChatManager.doBlockUser(getActivity(), userNo, false) with the result observed on the main thread. It does not keep a reference to the subscription or the dialog. When the view is torn down mid-request, nothing unsubscribes. The subscriber's callbacks then run against a fragment with no view, and the dialog is never dismissed by anyone. I want to keep the Subscription and the dialog as fields and tear both down in onDestroyView. That means unsubscribing and nulling the subscription, dismissing the dialog only if it is still showing, clearing the reference, and then calling super.

I considered a CompositeSubscription or a lifecycle-binding helper. There is only ever one unblock in flight per tap, though, and a single field is the smallest change. If a second unblock starts before the first ends, the field is overwritten and only the latest request is cancelled. That is acceptable for now but worth noting. The subscriber's own completion path presumably still dismisses the local dialog. Until the teardown, the field may hold a dismissed dialog, which is harmless.

In the adapter, the branch that has no avatar URL just sets icon_avatar. Recycled ImageViews can still have a Picasso request pending from their previous binding, and that request later replaces the placeholder with someone else's picture. Calling Picasso.with(context).cancelRequest(avatar) before setting the resource stops that. A test should leave the fragment during a pending unblock and check that no callback fires and no dialog remains. It should also bind a row with an avatar, rebind it without one, and confirm the default image remains.